The schedule screen shows stale or wrong agendas in several cases. A pull-to-refresh can show what was fetched earlier instead of what the server holds now, so a moved or newly added session does not appear. Picking a tag in the speaker filter changes nothing until the user pulls. Moving to a day with no matching agendas leaves the previous day's pages and tabs on screen. After the server refuses an unknown tag, that refusal sticks even once the server knows the tag. Each action should show the server's current answer for the selected day and tag.

Today the schedule tests work around these problems. The tag-filter test calls pull() after the filter activity finishes, because picking a tag alone does nothing: onFilterApplied in ScheduleFragment is empty. The padded-dates test never checks refreshing at all. The fixes themselves live elsewhere. onFilterApplied calls onSyncRequested with the filter. The pull handler clears the ApiClient2 cache before loadAgenda. Every 200 answer with data clears agendas and sets the pager adapter to null before filling them in again. ApiClient2 now caches a list answer only when its status is 200. This test file has to prove each of those behaviours. It also has to stop relying on the old workaround.

For the filter, I drop the pull() and wait straight for "Opening Keynote" without "Networking Breakfast". That shows the pick alone reloads today with the tag. Then I click cell(1), the next day, where no agenda carries the tag. I wait for pager.getAdapter() to be null and assert the tab count is 0 and "Opening Keynote" is gone. Under the old code the list was cleared only when a non-empty agenda list arrived. A null or empty list left the previous day's pages up, so this case is the one that matters. Clearing the filter afterwards should still bring back "Payments at Scale".

For refresh, I rename the test to refreshPaddedDatesErrorAnswerAndOffline and change server.seed after the first load. The first agenda's location becomes "Room 9", and I append a deep copy named "Fraud Analytics". Then I pull and wait for "Fraud Analytics" and the text "09:00 AM - 10:00 AM, Room 9". Without clearing the cache, the cached answer for the same action and body would come back unchanged. Checking both the edit and the new item shows the whole answer is fresh, not just appended to.

For the refusal, the test already sets the stored tag "Gone" and expects the "Unknown tag" dialog. I then add "Gone" to the seed's tags and tag the second agenda with it. Clicking cell(0) must now show "Payments at Scale" without "Opening Keynote". If the non-200 answer had been cached for that body, today would keep getting the refusal. I click a day rather than pull so that the cache is not cleared in between. That way the test really shows the error answer was never stored. The offline part after this stays as it is. I need a JsonObject import for the seed edits.